The keyboard-interactive activity test in KeyboardInteractiveRequestActivityTest is flaky and hard to diagnose. When the connection fails, the test only waits out its timeout and then reports a bare assertion failure, with no sign of what went wrong. The test should finish as soon as the client reaches a final state, either connected or failed. If the connection failed, the test output should carry the underlying error.

Right now the test waits on a latch that only onConnected counts down, with a 20-second limit. onFailed is an empty method. If the connection fails, for example because the keyboard-interactive answer is rejected or the host key handling goes wrong, the test blocks for the full 20 seconds. It then fails with a plain assertTrue false, and the exception is lost. A slow environment can also hit the 20-second limit before the client has decided anything, so a slow run looks the same as a failure.

I'll make the latch mean "ended" and count it down in both onConnected and onFailed. I'll keep the exception from onFailed in a one-element array, since the anonymous listener needs an effectively-final holder. After the wait, I assert that the stored failure is null and use String.valueOf of the exception as the message, so the cause shows up in the report. The wait goes up to 60 seconds. The client probably ends in one of the two callbacks within its own time limit, so the test's wait only has to be longer than that, and I'll say so in a comment. The known-hosts assertion stays the same, and it now runs only after a confirmed success. assertNull needs a new static import.